The floating media player looks up its child views by resource constants that have nothing to do with them. The logo, player container, video container, progress spinner, exercise button, lecture text and lecture title are all found through layout constants from the design support library, such as abc_dialog_title_material, or through unrelated app layout constants. These lookups only work if the numeric values happen to line up with the inflated layout, and any resource renumbering silently breaks them. Each view should be found by an id that names what it is, and nothing should depend on the support library's R class.

Right now FloatMediaPlayer inflates its root view through res.getLayout(2130903063) and then calls findViewById with values such as R.layout.abc_alert_dialog_material, where R is android.support.design.R, and with com.dortevio.youxuepailive.R.layout.download_item and similar. Those are layout identifiers, not view ids. The code works only because the integers coincide with the ids inside the layout being inflated. Nothing in the names tells a reader which view is meant, and a rebuild that shifts resource numbering would quietly return null or the wrong view. The likely failure is a cast error or a null pointer at playercontainer.addView.

The sibling classes AvyMediaPlayerView and MovieControllerOverlay have the same problem. Those are being moved to a shared com.dortevio.res.Res holder that has named ids like Res.id.videologo and Res.id.playercontainer. I'll use the same holder here rather than keep two R classes side by side, so the import swaps from android.support.design.R to Res. I'll map each lookup to the id its field stands for: videologo, playercontainer, floatvideocontainer, progresswait, gotoexercise, lecturetext and title. The names videologo, playercontainer, progresswait and lecturetext are shared with AvyMediaPlayerView, so both classes resolve those views the same way. The layouts themselves are still reached by raw numeric getLayout calls. I'm leaving that alone for now. I still need to check that the Res values match the ids actually declared in those layouts, especially title, since it is a generic name that could clash.

Other uses of R in this file need a look before the import can go. Any remaining R.* reference would stop compiling once the import is gone, which is useful because it forces each one to be found. A test should inflate the float player and confirm that each field is non-null and of the expected class. It should check that playercontainer ends up holding mPlayer, and that lectureTextView and lectureTitle resolve inside lectureView rather than rootView.